After a pattern lock is set from the app-lock settings screen, the app does not record that a lock has been set, so the pattern choice is saved but the "lock set" state stays false. Completing the pattern setup should count as having a lock set. Separately, the settings screen's guard, which finishes the screen while a call is active or another app is in front, should keep working with the renamed call-state check.

In onActivityResult, when patternRequestCode comes back with RESULT_OK, the code puts isPattern as true, commits, sets lockTypeText to "Pattern" and shows patternLayout, but it never writes isSetLock. Anything that reads isSetLock to decide whether a lock exists probably treats a pattern-only user as having none. I will put isSetLock as true in the same editor before the single commit, so both flags land together and I avoid a second write. Whether the passcode branch sets the same flag, and whether cancelling the setup should clear it, still needs a look.

The guard that finishes CHomeActivity and this screen calls AccessibilityHelper.isInCall. The helper now names that check isCallActive, which returns true when the call state is anything other than idle. I will switch the call site to that name and keep the returnedFromAccessibilitySettings exception. A test should run the pattern setup through to RESULT_OK and then assert that both isPattern and isSetLock are true.